The download list adapter reads DownloadItem fields whose names do not match what they hold. The speed comes from lastPosition, and the piece length for the segment bar comes from retryCount. The model's fields are being renamed to what they actually mean, so the adapter must read the new names. Speed display, segment rendering and row-diff behaviour should stay exactly as they are.

Right now the adapter sets segmentProgress.maxValue from item.retryCount. It shows the speed text from item.lastPosition when that is above zero, and otherwise "0 Bps". Its content comparison treats retryCount as one of the fields that decide whether a row rebinds. DownloadItem's own doc comment admits that lastPosition is the download speed and retryCount is the piece length, so every reader has to remember the mapping. The model now renames these to downloadSpeed and pieceLength, along with activeConnections, elapsedTime, bitfield and resumable. Keeping aliases or old-name getters would preserve the confusion, so I point the adapter straight at the new names.

The fields are the same types in the same positions, so behaviour should not change. The speed check stays "> 0", and a paused or zero speed still shows "0 Bps". The diff callback gets the matching rename for its PIECE_LEN payload and speed check. Other code that writes these fields, such as startDownload resetting the speed, is renamed in step. Anything else still using the old names probably needs a look before it compiles. A test should pin down that a positive downloadSpeed renders as a "ps" rate, that zero renders "0 Bps", and that a change in pieceLength alone triggers a rebind.